The audio playback screen has fallen out of step with the classes it depends on. The shared media-play base class, the drawer frame, the episode list adapter and the audio service's binder callback now use different names and signatures, and the drawer frame expects an overlay view rather than the old owner view. As a result the screen no longer lines up with the rest of the playback code. It should match them again and behave exactly as it does today: disc rotation, GIFs, progress controls, episode highlighting, callback notifications and whether the service stops on exit.

PlayAudioActivity sits on MediaPlayActivity alongside PlayAudioActivityNew and PlayVideoActivity, and all three are being moved to one set of names. In this screen, the shared base hook that runs once an item's duration is known is still overridden as updateTotalTime. The item-switch path calls setProgressEnabled. The drawer frame is wired with attachPlayer(player, owner). The adapter is told the current row through setSelectedPosition, and the binder callback is notified through onCurrentItemChanged and onPlayStateChanged. Each of these now has a different name on the other side, so the screen has to follow. I want only the names and wiring to change, with no change in behaviour.

The biggest change is how the drawer frame is wired. It now takes the player plus an overlay view, and the base class gets an ImageView bound to R.id.id_mask for this. That means I stop passing owner. The frame is attached in two places, once when the player is set up and once after the service connects and the player may be swapped for the binder's, so both calls must move to setPlayerViews(player, overlayView) together. If only one moves, the drawer keeps a stale view after a reconnect. Reusing the base class's overlayView beats binding a second copy here, because the video screen uses the same field.

The override becomes updateDuration and still calls super. It keeps its order: first dismiss the loading dialog opened in initTitle, then call super, then turn the controls and GIFs back on. onItemSwitching must now disable with setControlsEnabled(false) so it pairs with the enable in updateDuration. The resume path for state 4 already calls setControlsEnabled(true), so after this all three places use one method. The Javadoc on onItemSwitching and the comment in onDestroy name the old identifiers, so they change too. The flag that onDestroy checks is needStopAudioService now, and the condition is unchanged: the service stops only when that flag is set, and otherwise playback goes on without the screen.

The rotation object is rotateAnimator now, not playback, so the play/pause toggle resumes and pauses it under that name. In onCreate the screen calls handleClick(leftCircleImage) just to get the disc spinning. That reads as a fake click and may run click logic it doesn't need. I'd rather call startRotateAnimation on the image directly. I still need to check that this starts the same rotation the click path did, so the first frame looks the same.

For the binder callback, item changes go through onItemChanged with the index and the item, both from the item-switch path and where the playlist is set on the binder. The play-state notifications with codes 3 and 2 go to onIndexChanged. That name reads oddly for a play-state code, and I need to look at the callback interface and its implementations to confirm that method really takes these codes. The adapter calls, in updateItemSelection and in the float_icon_click branch after the service connects, both become setHighlightPosition.

The same renames reach PlayAudioActivityNew and PlayVideoActivity, and the base class's buffering callback moves to startAnimation/stopAnimation, so I should build everything together. A check should cover these: the disc spins on open; switching items disables the controls until the duration arrives and then turns them and the GIFs back on; play and pause toggle the animation and send codes 3 and 2 through the callback; the highlighted row follows the current index, including when opened from the floating icon; the drawer still works after the service reconnects; and leaving the screen stops the service only when needStopAudioService is set.